In the season list response handler, the parsed JSON array is held in a variable called `obj`. That name reads like a JSONObject and hides what the data is. The variable should say it holds the season array, so the parsing loop is easier to follow. Behaviour must not change.

The handler logs the response, then parses it with new JSONArray(response) into `obj`. It builds a fresh model_array and loops from 0 to obj.length(), pulling each element with getJSONObject(i) into `data`. Each entry fills a Model_season through optString. Because a JSONObject called `data` sits right next to it, the name `obj` is easy to mistake for the wrong type. I want to rename it `seasonArray`.

This is only a rename. I won't restructure the loop or add helpers. The existing comments already cover the edge cases: a body that is not an array throws JSONException, and missing keys give empty strings. Both stay exactly the same. The variable is local, so only its uses in the constructor, the loop bound and getJSONObject need updating. A test that feeds a sample array response and checks the same seasons are produced would confirm nothing changed.